Three answers in the second question bank are factually wrong. It says the River Spey is in Switzerland (it is in Scotland), Harvard is in New Jersey (Massachusetts), and the least populous US state is Alaska (Wyoming). A general-knowledge quiz that shows wrong answers misleads the people studying it, so these three need correcting.

QuestionBank2 registers each entry through addQuestion with an id, the question text and the answer string. Entries 17, 44 and 92 store plainly incorrect answers: "Switzerland", "New Jersey" and "Alaska". Whatever screen lists this bank probably just displays the stored string next to the question. So the fix belongs in the data itself, not in any display logic. I only change the answer argument and keep the ids and question text as they are, so nothing keyed on those shifts.

The replacement strings have to match exactly, because a test compares them literally. In the bank-category test, the rows shown under "Past Papers Questions" should map these three question texts to "Scotland", "Massachusetts" and "Wyoming". The test looks answers up by question text, so the question strings must stay byte-for-byte the same. I'm not auditing the rest of the bank here. The other entries still deserve a review later.